The toolbar set-up and title logic is duplicated: plain screens get it from BaseActivity, while the Rx-based screens have their own copy in AbsActivity. The two copies can drift apart. Rx screens should share the single toolbar/title implementation and still keep their lifecycle binding.

Today BaseActivity extends AppCompatActivity and provides setToolBar and setActionBarTitle. AbsActivity extends RxAppCompatActivity for bindToLifecycle() and carries its own copies of those two methods, with the same null checks on R.id.toolbar and R.id.toolBarTitle. Its class comment already says it offers "the toolbar set-up of BaseActivity", but it doesn't actually inherit from BaseActivity. The copies exist because AbsActivity needs the Rx base and BaseActivity doesn't have it.

The simplest fix is to make BaseActivity extend RxAppCompatActivity. RxAppCompatActivity is itself an AppCompatActivity, so plain screens lose nothing. AbsActivity can then extend BaseActivity and drop its duplicate methods and the Toolbar, View and TextView imports. The other option, pulling the helpers into a utility, would still leave two inheritance roots, so I'm not taking it. The trade-off is that plain screens now carry the lifecycle subject, which is cheap. Tests should confirm the behaviour is unchanged: with a toolbar present it becomes the action bar with up enabled, and without a toolBarTitle view the title falls back to the action bar.